The line chart dialog does not use the charting library's own `LineData` and `LineDataSet` types. It works with look-alike classes from a separate package, so it has to cast whatever `lineChart.getData()` returns and call a dashed-line method under an unclear one-letter name. This makes the chart code hard to read and fragile. The dialog should use the library's data types and readable method names directly, with the chart looking and updating exactly as it does now.

Today the dialog imports `LineData` and `LineDataSet` from the `unnamed` package while `LineChart` and `Entry` come from `com.github.mikephil.charting`. Because of that mismatch, the update branch casts `lineChart.getData()` to `LineData` three times: once to check `getDataSetCount() > 0`, once to get the data set at index 0, and once to call `notifyDataChanged()`. The dashed-line setup is written as `lineDataSet.a(10f, 5f, 0)`, and it is unclear what that means at a glance. Once I switch the imports to the library's `LineData` and `LineDataSet`, `getData()` should already have the right type, so those casts can go. The call becomes `enableDashedLine(10f, 5f, 0)` with the same arguments. The cast on `getDataSetByIndex(0)` to `LineDataSet` stays, because that call probably returns the interface type.

I'm keeping the logic itself unchanged. It still reuses the first data set when one exists and builds a fresh one otherwise. The other `unnamed` imports (`Description`, `Legend`, `YAxis`, the utils) I'll leave for now, since replacing them is a bigger change. The chart helper's `styleLineDataSet` gets the same kind of rename, and any other callers of the old classes probably need a look too, or type mismatches will appear at their boundaries. A test should confirm two things. First, opening the dialog twice reuses the existing data set and refreshes the values without losing styling. Second, the line is drawn dashed with the 10/5 spacing.